The many copies of the lookup that creates and caches a registered logic instance each cast the class fetched from LogicRegistry to Class<*> before instantiating it. That cast looks unnecessary and adds compiler noise. The lookups should read cleanly and behave exactly as they do now.

Every loadLogic/getLogic variant follows the same pattern. It checks the instance cache and, on a miss, fetches the class from LogicRegistry.getLogicClasses() by hash code. It throws IllegalArgumentException with the "has not register.." message when the class is missing, calls newInstance(), and stores the result in getLogicInstances(). The elvis throw already narrows the map value to non-null, and the value is probably typed as a Class already. So the (logicClass as Class<*>) step adds nothing and likely draws a "no cast needed" warning. I want to call newInstance() on logicClass directly and leave the surrounding casts alone, including as Logic, as T, as PresentService and as AccountService. That way runtime behaviour stays the same. I won't change the registry's element type or replace the reflection, because that would reach well beyond this cleanup.

The same edit needs to go into every copy: this activity's two sites and the other helpers spread across the project, some of which may not have come up yet. I still need to confirm the registry's declared value type so the direct call compiles everywhere. A test should check that a registered service is created on first lookup, the same cached instance comes back on the next lookup, and an unregistered type still throws IllegalArgumentException.